The handler behind the coupon product list no longer builds against the reworked coupon activity and the coupon model, which now exposes its values as plain fields rather than getters. There is also a flow bug: after the user confirms an ingot exchange and the sign-status check finds the balance is enough, the page asks again with the exchange dialog instead of exchanging the coupon. The handler should work with the current activity and model. A covering balance should complete the exchange, and a short balance should still report how many ingots are missing.

The handler has two jobs. On a product-page result it binds the coupon info the first time, hides the header and list when there are no products, appends the products, and hides the footer once `position` falls below `page`. On the `-1000011` result it reads the user's ingot count. If `coupon_yb_cost` is non-empty, it compares the two as integers. When the balance is greater than or equal to the cost, it currently opens the exchange dialog. Otherwise it opens the not-enough dialog with the balance and the shortfall, which is cost minus balance. The handler reaches all of this through static helpers on `ActivityProductOfLiQuan` that take the activity as their first argument, and it reads the coupon through getters such as `getCoupon_yb_cost()`.

Those getters are gone, because `LiQuanInfo` now has public fields like `coupon_yb_cost`. `bindCouponInfo` is now a package-visible instance method. I'll call the activity's own methods directly: `bindCouponInfo`, `showProductList`, `removeFooter` and `showNotEnoughDialog`. That is better than bringing back static shims that only forward the call. I still need to check that `showProductList` and `removeFooter` do what the old append and end-of-list helpers did. The comment says an end-of-list marker replaces the footer, and `removeFooter` has to keep that true.

The behaviour fix is in the covering-balance branch. By the time this result arrives, the user has already confirmed the exchange dialog. Showing it again sends them round in a loop. So that branch should call the activity's exchange step, `exchangeCoupon`, which probably issues the `YbExchangeRequest` that the activity now imports. I'll update the comment so it says that a covering balance exchanges the coupon and that an empty cost does nothing. Some edge cases stay as they are. The branch still assumes `liQuanInfo` was set by an earlier page load, so a null value would fail here. A non-numeric balance or cost still throws `NumberFormatException` from `Integer.valueOf`. I'm not widening the scope to change either.

A test should check four things. A balance equal to the cost exchanges without opening another dialog, which covers the `>= 0` boundary. A balance of 320 against a cost of 500 opens the not-enough dialog with 320 and 180. An empty cost does nothing. A first page with no products hides the header and the list, and does not append anything.